The chat-style novel feature is still called "BrabeRio" in package and type names, though it is a chat novel everywhere else the product talks about it. We want it renamed to ChatNovel throughout the codebase, packages included, so names match what the feature is and newcomers can find it. Behaviour must stay exactly the same.

The cover zoom presenter takes a list of BrabeRioCharacterModel from com.dorvoza.readawrite.ui.braberio. It also imports collapseDuplicateSegments from app.braberio.reader. Neither has anything to do with zooming. They just name the feature by its old label. Since the rename moves those packages to chatnovel and the model class to ChatNovelCharacterModel, this file has to follow. Otherwise it stops compiling. The presenter's logic stays as it is, and so does its constructor order, including selectedCharacterId, view and showCaption. Only the imports and the type of the characters parameter change.

I'm not keeping typealiases or old-named shims. A half-finished rename would leave two names for one concept, which is worse than one pass across every caller. The same pass touches CharacterItem, ArticleDetailViewModel with getChatNovelCharacters and isChatNovel, the reader fragment, and the offline extractor. Whatever builds CoverZoomPresenterImpl probably needs to pass the renamed list type too, and that still needs checking. No new test is needed. The existing presenter tests only need their imports updated, and a successful build plus those tests passing shows the behaviour is unchanged.